The permission handlers, camera included, still write their callback logs through `Logger2` while the rest of the permission code uses `Logger`. Permission results therefore land in two different logs, which makes tracing a permission flow harder than it should be. All permission handling should log through the one common logger. The outcomes reported to callers must not change.

Today `CameraPermissionHandler` passes an anonymous `PermissionActivity.PermissionCallback` to `requestPermissions`. Each of its four methods (`onGranted`, `onPartiallyGranted`, `onFinished`, `onDeniedForever`) calls `Logger2.log`, three with a fixed message and `onPartiallyGranted` with the granted permissions joined into its message. Granted then reports true to the caller, finished and denied-forever report false, and partially-granted only logs. The newer permission code, such as the overlay helper, logs through `Logger`, so the handlers are the odd ones out. I'll point those four calls at `Logger.log` and leave the message text and the callback results exactly as they are. Some messages don't match their method names (for example, `onFinished` logs "onPermissionDenied() called"), but renaming them would be a separate change.

`GenericPermissionHandler` is built the same way and needs the identical switch. Other callers of `Logger2` still need a look before that class can be dropped. There is little to assert about the log output itself. A test should pin down that granting reports true and that both a plain denial and a "don't ask again" denial report false, so the logging change can't disturb the results.